The toggles request class uses meaningless parameter and local names such as o_2Var, str and jSONObject. Anyone reading or debugging the code has to work out from context what each one holds. Readable names are wanted, with no change in behavior.

TogglesParser takes a UrlBuilder and a CancellableContinuation. It builds the URL once, at construction, and passes the URL and the continuation to BaseRequest. parseResponse wraps the response string in a JSONObject and returns a GetTogglesResponse built from optBoolean("togglesStatus"). The logic is fine. The problem is only the names: o_2Var, str and jSONObject say nothing about their roles. I'm renaming them to continuation, response and json, and leaving every call and expression exactly as it is. Invalid JSON still throws JSONException, and a missing togglesStatus still yields false.

The same cleanup is going on elsewhere: RequestProvider's locals, AppUtils, PagesCallback.onPageLoaded and CampaignFactory.createCampaignSession. So this file is one part of a naming pass. I'm changing no signatures or types, so callers need no edits. Existing tests should pass unchanged. If none cover it, a small test could pin down that valid JSON with togglesStatus true gives true, a missing key gives false, and malformed input throws.